GiveGetFragment refers to its host-activity contract by a `$`-style name, GiveGetFragment$IParentActivity, that is not declared in the class. The contract, a single call that opens the login screen, should live inside the fragment so the code builds and hosts can see what to implement.

Right now GiveGetFragment types its `parentActivity` field, the static `getParentActivity` accessor and the cast in `onAttach` as GiveGetFragment$IParentActivity. That name is unclear: a `$` name like this is not how Java source normally spells a nested type. The class itself declares no such interface, so this probably doesn't resolve as written. The fragment's contract is small. Listeners such as GiveGetLoginClickListener reach the host through `getParentActivity`, and the only call on it is `showLoginActivity`.

I'll declare a public nested interface IParentActivity with `showLoginActivity` inside GiveGetFragment and point the field, accessor and cast at it. I'm not making a shared top-level interface, even though ReviewsFragment needs the same single method. Keeping each fragment's contract nested matches the other fragments being reworked alongside this one. The attach-time ClassCastException for a non-implementing host stays as it is. The host activities and listeners that use the old name still need a look, so they compile against GiveGetFragment.IParentActivity. A test should attach the fragment to a host that implements the interface and confirm `getParentActivity` returns that host.